QuestionActivity exposes onCreate and startExerciseActivity as public, though they exist only to be overridden by subclasses and called internally. The aim is to narrow them to protected, as the other course activities are doing, so the API surface matches how the methods are actually used.

Right now QuestionActivity overrides onCreate as public, which is wider than the Activity contract needs. startExerciseActivity, which opens the exercise report through PageNavigator.openExerciseReportWithFrom, is also public even though it reads as a hook for subclasses. ReportActivity, SubmitExerciseActivity and SolutionActivity are getting the same narrowing of their overridable hooks to protected, so QuestionActivity should follow that convention. onCreate can be narrowed because the framework declares it protected, and narrowing back to it is legal.

The risk is callers outside both the package and the subclass hierarchy that call startExerciseActivity directly. That would now fail to compile. I still need to check for such callers. Any subclass that overrides either method with public still compiles, since overriding may widen visibility; only a narrower modifier would break. There is no behaviour change to pin down at runtime, so a clean build across all modules is the real check.